The city-change screen keeps asking for GPS fixes after the user leaves it, and every tap of the locate button starts another request while the old one keeps running, which wastes battery. The screen also swallows every hardware key, not only Back, so keys like volume do nothing there. Location should be requested only while the screen is visible, and other keys should behave normally.

In ChangeCityActivity, OnRightButtonClickListener builds a new GpsLocation and calls setLocation each time. It never releases the one held in gpsLoc, so old registrations pile up. onPause and onResume only call super, so updates also keep running when the screen is in the background. My fix: before replacing gpsLoc, call removeLoc on it if it is non-null. In onPause, release it. In onResume, ask GpsLocation to request updates again. The null checks cover the usual case where locate was never tapped. I pair pause with resume rather than release only in onDestroy, because this screen should not track position while hidden. The same release-before-replace pattern goes into the other activities that create GpsLocation on each tap, along with a release in their onDestroy, except in BusSearchActivity, which gets no onDestroy release.

onKeyDown ends with an unconditional return true, so no key ever reaches the default handling. Back must still be consumed here, since pageState drives it. So I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check that no location listener is left registered after repeated taps and after the screen closes.